The product info view model has fields called statusText, productName, brandName, manufacturerName and description. They hold the scanned product's title, its product URL and up to three photo URLs, so the names mislead anyone reading or binding to them. The fields should be renamed to say what they hold, with screen behaviour unchanged.

Right now ProductInfoViewModel has six ObservableField<String?> properties, five of them starting as an empty string. ProductInfoFragment fills them from a ProductInfo argument. It puts title into statusText and productUrl into productName. It puts the first three photo URLs into brandName, manufacturerName and description, in that order, and each photo is guarded by a size check. The generated binding reads description for iconView's image, brandName for thumbnailView, statusText for subtitleView, productName for titleView and manufacturerName for avatarView. The values are correct; only the names lie. So the fix is a rename to productTitle, productUrl, firstPhotoUrl, secondPhotoUrl and thirdPhotoUrl. I keep the empty-string initial values and the null adapter as they are.

Every reference has to move together. That means the fragment's setters, the layout binding expressions, and the binding class's getters and slot comments. The registration slot numbers and dirty-flag masks stay the same, since only the names change. With one or two photos, the later photo fields stay at their blank initial value, as they do today. A test should check that each field receives the matching ProductInfo value, and that missing photos leave those fields empty.